The user dynamic list tab does not follow the shared profile-tab contract. It uses its own names for binding the pull target, for the "bind once built" flag and for the view-ready check. When the host selects the tab, the pull layout can miss its recycler view. All profile tabs should respond to one common set of hooks.

Today UserDynamicListFragment checks shouldBindPullView at the end of its setup and, if it is set, calls bindPullView. That override hands recyclerView to pullLayout. Its EventBus handler drops results while viewInitialized is false. DynamicBaseFragment already declares pendingRefresh and an empty bindPullableView, and the sibling tabs are moving to those names. A host that talks to the tab through the base type would probably only reach the empty default, so this list would never become the pull target. I want the base's new onSelected path to be what drives binding. It binds right away when viewCreated is true, and otherwise sets pendingRefresh for setup to replay. So I rename the override and the flag check to match the base. I rename rather than keep the old method forwarding, because one hook name across all tabs is the point. I also switch the handler and the onCreate comment to viewCreated, which probably comes from BaseFragment.

UserLittleVideoListFragment needs the same edits, and the other tabs get their matching renames. A test should cover two cases. If the tab is selected before its view exists, the recycler view is bound once requestData has run. If it is selected afterwards, the binding happens at once. Results that arrive with content_mode other than 2, or before viewCreated, must still be ignored.